The public class screen carries names that no longer describe what they hold. The pager adapter field is called as if it belonged to an order screen. The request parameter built for the carousel data fetch is named like a login parameter. The Base64-encoded query strings in both the carousel fetch and the per-type class fetch use an opaque numbered name. Anyone reading or maintaining this activity is misled about what these variables are. The names should reflect their actual purpose, and the screen's behaviour must stay exactly as it is.

Right now the activity keeps its ViewPager adapter in a field named myOrderFragmentPagerAdapter. The type is MyFragmentPagerAdapter, and this screen has nothing to do with orders, so the name was probably carried over from another screen. In the handler's dispatchMessage branch for msg.what==291, a GkkLbtParam is stored in a local called loginParam. It is then encoded into a local called str50, and that value is appended to the getGkkLbtData URL. The per-type fetch further down encodes a GkkDataParam into another str50 for the getPubclassByType URL.

Nothing here fails at runtime. The trouble is that the names mislead. "loginParam" suggests authentication is going on, and "str50" says nothing about what the string holds. I want each name to say what the value is.

I'll rename the field to myFragmentPagerAdapter, which matches its type. I'll rename the local to gkkLbtParam, matching both its class and the getGkkLbtData call. Both encoded strings become encodedParam. Those two are separate locals in different scopes, one in the handler and one in the fragment's request code, so reusing the name causes no clash. I'm keeping the renames mechanical. The value flow, the URL concatenation with SystemDatas.data, and the Retrofit callbacks all stay as they are. This is about readability, and restructuring the request code would mix behaviour changes into it.

The field is private, so other classes can't reference it. Inside this file, it is assigned and passed to mViewPager.setAdapter in the success callback. I still need to look through the rest of the file for any other uses of the old field name, for example in a getItem override or tab setup, and update them too, or the code won't compile. The locals are final and captured only within their own methods. I'll also check that they aren't referenced inside the anonymous Callback bodies under the old names. The existing comments about when the adapter is created, and about setupWithViewPager creating tabs, stay accurate after the rename.

No behaviour changes, so no new test logic is needed beyond confirming the code compiles and the screen still loads. The carousel request and the per-type class request should still hit the same endpoints with the same encoded parameters. The pager should still get its adapter only after a successful response, and the tabs should still match the pages.